The presenter binders implement the Moxy base methods under opaque one-letter names: a() for the field list, a(target, presenter) for binding, b(component) for creating the presenter. That makes them hard to read and to check against the library. They should use descriptive names that say what each method does.

Today ExchangeController overrides a() to return its list of presenter fields. Its nested ExchangePresenterProvider overrides a(Object, MvpPresenter) to assign the presenter to the TradeFragment, and b(Object) to build an ExchangePresenter from the fragment's arguments. Because two different methods share the name a, the signatures and the classes that declare them are the only way to tell them apart. The same pattern runs through the Memo, Amount, Fee, FeeSelect, ExchangeForm and ExchangeDetails binders.

The fix is to rename the methods to getPresenterFields, bind and providePresenter. These are overrides, so the declarations in PresenterBinder and PresenterField have to be renamed in the same change, along with every subclass and every caller inside the library. Otherwise @Override fails to compile, or a binder silently stops being used. The method bodies stay the same, including the argument lookups, so behaviour should not change. The code that still needs a look is whatever invokes these methods, probably the delegate that attaches presenters. The build passing is the main check. A test that a fragment still gets its presenter injected would confirm it.